Releasing the section-playback helper while thumbnail captures are still pending is fragile. Release work runs on a background thread and reads the shared singleton each time, so a new helper created in between, or a cleared one, can be torn down or hit a null. Pending 30-second timeouts keep firing after release. The token sets are touched from several threads without any guard. And when a seek fails, its timeout still stays scheduled. Release should cleanly stop only the helper it was called for and leave nothing running behind it.

Today `release()` posts a Runnable to `BackgroundExecutor` that reads `sInstance` every time it needs the helper. If a new helper is assigned to `sInstance` before that Runnable runs, the old helper's cleanup acts on the new player and channel, and then nulls out the new instance. If `sInstance` is already null, the first dereference throws. I want to capture the helper in a final local before posting. The body then works on that object only, and clears `sInstance` only if it still points at it. I prefer this to a lock around the whole release, because the executor runs the work later anyway. Comparing identities is enough to avoid clobbering a successor.

`mTimer` is never cancelled on release, so `TimeOutTask`s scheduled for 30 seconds out still run against a dead helper. Cancelling the timer inside the release Runnable fixes that. It adds a new edge case, though. Once a `Timer` is cancelled, `schedule` throws `IllegalStateException`, and a capture request may still arrive on this helper afterwards. I'll catch that exception where the timeout is scheduled and return early, before setting the decode listener or seeking. At that point the helper is gone, so starting a capture makes no sense. I need to check whether callers expect `onFail` in that case. For now I'm returning silently, since the helper is being torn down.

When the seek result is non-zero, the code already clears the decode listener and calls `onFail`. The timeout task is still queued, though, and will fire later for a bean that has already failed. The early-return guard through `mactivities` probably makes that harmless, but I'd rather hold the task in a local and cancel it on that path, so it doesn't sit in the timer queue.

`mactivities` and `mSectionCache` are plain `HashSet`s. The timer thread, the decode callback and the callers all touch them. Wrapping them with `Collections.synchronizedSet` covers single operations. `getmSectionCache()` exposes the set, so anyone iterating it still has to synchronize on it; I should check those call sites. Tests should show three things. Release followed by a new instance does not null out or tear down the new one. No timeout fires after release. A failed seek leaves no scheduled timeout.